The sliding circle highlight in the bottom menu sits off-centre in its slot whenever the menu has many items or is short on width. It should always be centred horizontally over the selected slot, however the item count and view size compare.

The circle's side is already clamped to the smaller of mViewHeight * 1.2 and mViewWidth / listSize, so it never spans two slots. The left margin is still computed from the unclamped value, though: it takes half the difference between the slot width and mViewHeight * 1.2. When the slot is narrower than 1.2h, the clamp shrinks the circle to the slot width. The margin then goes negative, and the circle is shifted left by half the gap even though it fills the slot exactly. When the slot is wider, the two values agree and the result is correct.

The fix is to use the same clamped expression in the margin that sizes cirFlp. With that, the margin is zero whenever the clamp applies and the circle lines up with the slot. I could pull the side into a local variable, but I'll keep the inline form to match the surrounding code. The vertical margin and the corner radius stay as they are. The radius of 1.2h is still at least half the side, so the circle stays round.

I should check whether other places that position mCircleLayout, probably the sliding animation, compute offsets from 1.2h too. A test should cover a narrow slot and confirm the left margin is zero there. It should also confirm that a wide slot still gets half the leftover width.